When a user filters device messages by more than one event type, only events of the first selected type come back from IoT devices, and events of the other types are missing from the list. Filtering by several types should return events of every selected type. Separately, deleting messages sometimes never reports success, so the screen does not refresh or confirm the deletion even though it went through. A successful delete should always report success once nothing is still pending.

Today the page query sets iotListPending to the number of iotIds and sends one /vision/customer/event/query request per device. When eventTypes is not empty, it always puts eventTypes.get(0) as the eventType, so every type after the first is silently dropped. My fix is to send one request per device per event type, and to make the pending count match that: iotIds.size() times Math.max(1, eventTypes.size()). The max(1, …) keeps the no-filter case at a single unfiltered request per device. Passing several types in one request might look simpler, but the endpoint seems to take a single eventType value, so fanning out is the approach I trust. The catch block still resets the counters, and the same pending count has to be decremented per response for the list to finish, so I will check that the response handler decrements once per reply and not once per device.

For deletion, the failure path resets btvDeletePending and iotDeletePending, posts false, and now returns early. Otherwise, when neither BTV nor IoT deletes are outstanding, the method posts true. That covers the case where nothing was dispatched, or everything finished synchronously, so the observer is never left waiting. I still need to check that the response handlers do not also post true at that point, which would give a duplicate notification.

Tests should cover three things. With two event types and two devices, four IoT requests go out, each type appears, and the list completes after four replies. With no types, there is one request per device and no eventType field. A delete with nothing pending posts true exactly once, and a failed delete posts only false.